The review prompt that asks Jane to rate a restaurant after an order is tested here only by planting a finished order straight into the customer session. That test never shows that a real checkout leads to the prompt. It would keep passing even if placing an order failed to record the last order. The prompt should be covered by the journey where Jane actually orders and pays, and later opens the home screen. The order history tests should then cover only the history, reorder and review of a delivered order.

Today `reviewPromptShowsOnTheScreenTheConfigurationNames` does several things in sequence. It sets the rating popup position to "deals" and hands `CustomerSession.setLastOrder` a hand-made `LastOrder` for "abcd-efgh" at Pizza Planet, seven hours old. It opens home with "e" and waits for a `VendorReviewDialog`. Finally it asserts that a `DealsFragment` is present and that the dialog is added. Because the last order is invented, the test skips how checkout and the status screen record it. That path is what matters. Checkout probably cleared the whole cart, vendor included, before the status screen could record anything, so a real order may never have produced the prompt.

The checkout journey now covers the prompt for real. `customerPaysOnTheCardPageAndIsLaterAskedToRateTheRestaurant` shifts the server clock back seven hours, places and pays the order, then opens home. It checks that the dialog's subtitle reads "Did you enjoy your order from Pizza Planet?". `CheckoutBasketFragment` now clears only the cart's products, so the status screen still has a vendor to record from. With that in place, the test here duplicates the checkout one in a weaker form, so I delete it. I also drop the imports that become unused (`assertNotNull`, `assertTrue`, `LastOrder`). The class comment should now list only history, reorder and review.

One thing is lost: nothing now checks that the "deals" popup position places the prompt over the deals screen. That configuration case may deserve its own test, and it still needs a look. I also need to confirm that `VendorReviewDialog`, `DealsFragment`, `CustomerSession` and `MINUTE` are still used elsewhere in this class. If they are not, their imports and the constant should go too.